The lessor exchange list still relies on older dialog and mapping helpers that the rest of the app is moving away from. The tenant profile is converted through a standalone mapper object, and the "archive" confirmation dialog is built and shown through a separate data class, factory and presenter. The adapter should use the same tenant-profile conversion and message-dialog construction as other screens, so there is one consistent path. The archive dialog's title, message, cancel and archive buttons, and its sort-position bundle must behave exactly as they do now.

The adapter currently turns the tenant profile DTO into an entity with TenantProfileMapper.toTenantProfile. For the archive confirmation it fills a MessageDialogData with an id, title, message and buttons, sets the negative button to DefaultDialogButtons.CANCEL, and attaches a DialogButton whose bundle carries SortPosition.ARCHIVED under "BUNDLE_SORT_POSITION". It then builds the dialog with MessageDialogFactory.create and shows it with DialogPresenter against screen.dialogHost. The comment above that block says a screen that is not a LessorOverviewScreen throws, because of the hard cast, and that does not change.

The app is consolidating on a shared dialog API, so I switch the adapter to it instead of keeping both paths alive. The DTO conversion becomes a toEntity() call on the nullable DTO, which keeps the null handling through the safe call. The dialog data becomes a MessageDialogBuilder. Its message property is messageId, not messageRes, and the cancel button comes from DialogStyles.CANCEL_DIALOG. createMessageDialog(data) builds the dialog, which I show with screen.activity.supportFragmentManager under the same "MessageDialog" tag. DialogButton needs an import from the shared dialogs package. I still need to confirm the other imports for these names and that LessorOverviewScreen exposes activity.

All resource and dialog ids stay the same, so the listener that reads the button bundle should still receive SortPosition.ARCHIVED. A test should check that tapping archive shows a dialog tagged "MessageDialog" with the same title, message and button text. It should also check that the positive button's bundle holds SortPosition.ARCHIVED, and that a null tenant profile DTO still gives a null profile.